The test Application's onCreate initialises and starts the Heimerdinger monitors, so every test process runs them, whether or not it needs them. Only the base-observer network tests depend on the network monitor seeing each call. Those tests should set up the monitors themselves, the way the real app does before any request. They should also leave the shared singleton clean, so that a later test can set it up again.

Right now TestApp.onCreate calls MonitorManager.getInstance().init with a config that has setEnabled(false), and then calls start(). That ties monitor setup to process start for every test, and BaseObserverTest only gets the network monitor by accident. I'm moving that setup out of TestApp and into BaseObserverTest's @Before, next to pointing ApiHostManager and RsaPublicKeyHolder at the stub backend. The comment in setup will say the app starts its monitors before any request.

The catch is that MonitorManager is a process-wide singleton. It is set up once, and I know of no public way to tear it down. If I only init in @Before, the second test probably finds it already initialized, or a start() leaves a second schedule thread running. So the @After has to undo the setup by reflection. It quits the HandlerThread in the private scheduleThread field with quitSafely, nulls the field, and resets the private initialized flag to false. This depends on those field names, so it breaks if the library renames them. Adding a public reset to the library would be cleaner, but that is out of scope here. A test should confirm that the observer tests still pass when run in sequence, and that other tests don't depend on TestApp having started the monitors. That still needs a look.